The customer phone and customer note screens are cluttered with a leftover constant. Each fragment declares a DEFAULT_VALUE of 0 in a companion object. The click listeners and observers "reference" it as a bare statement at the start of every `when` branch, where it does nothing. I want this dead code gone so the handlers read cleanly, with no change in behaviour.

In CustomerPhoneClickListener, every branch of the `when(action)` starts with the expression statement `CustomerPhoneFragment.DEFAULT_VALUE`. That covers ok, country, phone type and the else branch for phone carrier. The value is evaluated and thrown away, so the branches don't need it. Their real work, the Gson round trip for ok and `saveToViewModel` followed by navigation for the pickers, doesn't depend on it. The same pattern shows up in the note list and note edit listeners and observers, each pointing at its own fragment's constant. I can't find any real use of these constants, so rather than give them a meaning I'll delete both the references and the companion objects.

All the references have to go at the same time as the companion objects in CustomerPhoneFragment, CustomerNoteListFragment and CustomerNoteEditFragment. Otherwise the build breaks. It's worth a project-wide search for any other `DEFAULT_VALUE` use that would stop compiling. There is no behaviour to test beyond that. The existing navigation and save flows for each action value should stay the same, and a clean compile confirms nothing else depended on the constants.